Several places call toFloat() on values that are probably already Float, such as the results of the dp/sp-to-pixel helpers used for paint text sizes in RankScoreDecoration. These redundant conversions clutter the code and trigger warnings. They should go, with behaviour left unchanged.

In RankScoreDecoration, styleTitle and styleTip set Paint.textSize from DensityUtils.dp2px(16f) and DimensionUtils.spToPx(context, 12f), each followed by toFloat(). The same pattern appears elsewhere: a Float receiver passed through toFloat() into ScreenUtils.dp2px, a dp2px result converted again before onReplyHeightChanged, and info.ratio converted before being assigned to videoRatio. If these helpers and fields already yield Float, the call is a no-op that only adds noise and lint warnings, so I drop it rather than change any helper or field type.

The one thing to verify is each return type. textSize is a Float property, so if dp2px or spToPx returned Int, dropping the conversion would break the build instead of silently changing values. That makes compilation the main check. Pixel values, colours and Paint.Align.CENTER stay the same, so the rendered title and tip text should look identical. A quick visual check of the decoration is enough, and no new unit test is needed.